When a request through the OAuth interceptor gets a 401 or 403 and the token refresh yields a different token, the interceptor currently calls itself again. This can repeat without a clear limit, and the failed response is never closed. The interceptor should retry the request at most once with the refreshed token and release the first response.

Today, after proceeding with the bearer header, the interceptor checks for a 401 or 403. If refreshAccessToken(curAccessToken) returns true, it calls intercept(chain) recursively. Each recursive pass can hit another 401/403, refresh again and recurse again. So there is no fixed limit on attempts as long as refreshes keep producing a different token. The recursion also reuses the same chain, which probably does not tolerate repeated proceed calls well. The first proceededResponse is dropped without close(), so its body and connection are never released.

Instead of recursing, I'll close proceededResponse and build one retry from the original request. I'll make a new OAuthBearerClientRequest using getAccessToken() and wrap any OAuthSystemException in an IOException, as the interceptor's signature requires. Then I copy the headers and location URI onto a fresh builder and return whatever chain.proceed gives. A second 401 or 403 is then passed straight back to the caller. A test should check exactly two upstream calls when the server keeps answering 401 with rotating tokens, that the first response is closed, and that a refresh returning false sends no retry.